TrailingSlotRow accepts only a rounded shape for the outline it draws when enabled, so callers can't give the row a cut-corner, circular or custom outline. The row should take any outline shape and clip and border itself with it. That would let it match the rest of the design system's shape options.

Today TrailingSlotRow stores a RoundedShape and takes one in its constructor. When enabled is true, it clips the modifier with RectKt.clip and then passes the same shape to ComposeUtilsKt.wrapWithBorder. Both calls depend on the concrete rounded type, so that is what stops callers from passing any other outline. My plan is to widen the field and the constructor parameter to OutlineShape, the general outline type. Clipping then goes through ComposeUtils.clip, which I expect accepts an OutlineShape. I still need to confirm that overload exists. I also need to confirm that wrapWithBorder already takes the general shape, because I am leaving that call alone apart from the argument type. I'm not adding a second constructor or overload, since the general type should cover rounded shapes anyway. I still need to check that RoundedShape really is a subtype of OutlineShape, so existing callers keep compiling.

The disabled path stays untouched: no clip and no border. The weighted padding is still built before the shape modifier is applied. I need to update the call sites that build TrailingSlotRow, and anything that reads its shape field expecting a RoundedShape. For tests, I want to show that a non-rounded outline gets both clipped and bordered when enabled. I also want to check that a rounded shape renders the same as before, and that nothing is clipped when enabled is false.